Using an item from the item screen misbehaves in two ways. Whether an item may be used on the second target while that target's cost step is zero, and whether the use awards rating, depends on an unrelated global bonus total instead of on the item. Also, one use appears to remove as many units as the item's id number. One use should consume exactly one unit, and only a revive item such as 天地叶 should get the special treatment.

When the player confirms an item, choice 0 adds the item's HP and MP restore to cost limits A and B. Choice 1 adds them to C and D, but only if GameState.getCostStepA() is above 0 or GameData.bonusTotal is at least 9999. The same bonusTotal check awards 100 rating. That global has nothing to do with the chosen item. The intent is probably "this item revives", which ItemData.getAmount expresses: 天地叶 returns 9999. So I test getAmount of the selected item, GameState.slotCounts[getSelectedIndex() - 1][0], against 9999 in both places. This means only that item can be used when the step is 0, and only it earns the rating. Ordinary potions keep the existing step-above-0 requirement.

The other problem is in consumeItem, which receives that same id. It probably takes a count, because a 大血瓶 (id 3) would then disappear three at a time. I pass 1. I still need to check that consumeItem really takes a count and not an id. Tests should check that using one potion decreases its stack by one, and that 天地叶 works on choice 1 when the step is 0 and adds 100 rating.